The Robolectric chat tests for the adult zone are brittle and repetitive. Each one sets up its parent and kid through a chat-specific helper. It types into fields by setting text and then settling, and it checks which activity starts by comparing class names by hand. The test that a delete runs only once polls for an error banner across several passes, so a banner that shows and goes between polls is never seen. The tests should set up parents, PINs and kids, type text, and check started screens in the same way as the other test classes. The delete test should reliably catch a second deleteMessage call.

Today AdultChatTest gets its kid from ChatSteps.parentWithKid(). It types by calling setText on the EditText and then AppRunner.settle(). In goToKidChat it takes AppRunner.nextStarted and compares the component's class name with KidChatActivity. The other test classes in the same suite do all of this in their own ad hoc way too. AdultZoneScreens, for example, keeps its own PIN constant, and the onboarding test signs up and creates a kid by hand. I want one shared path: TestApp.parentWithKids(count, pin) for setup, TestApp.PIN, AppRunner.type for input, and AppRunner.expectStarted for the started-intent check. I update the chat, kid chat, onboarding and AdultZoneScreens callers to use them.

The weak spot is the delete test. It ORs ChatSteps.banner(chat, R.string.generic_error) into a flag inside the await and then over three extra settle passes. A banner is only caught if it is on screen when one of those polls runs. If the error shows and hides in between, the test passes even though deleteMessage ran twice. Sampling is the wrong tool for this. I would rather record every banner shown from the point just before the delete dialog is driven, using AppRunner.recordBanners(chat). At the end I assert the recorded list is empty, which leaves nothing to timing.

I also need a clear moment when the delete has answered, so the final check is not made too early. Waiting for the row count and the stored messages to drop to one is not enough on its own, because a second call could still be running. The chat's progressBar hides once the request returns. So I await count, store size and progress no longer being VISIBLE together, and then settle once more before asserting. I start recording before clicking deleteTextView and yesTextView, so a banner from the first call also counts. That is fine, because the delete is expected to succeed with no banner at all.

For goToKidChat, expectStarted takes over the class check. I keep the EXTRA_KID_ID assertion, since that is the part that is specific to this test. The unused EditText and assertFalse imports go away. In KidChatTest, openKidChat now takes the kidId instead of working it out for itself. The wrong-PIN test must wait for the empty chat layout first, because a PIN typed before the parent's PIN loads is dropped.

The tests should pin down three things. No error banner may appear at any point during or after the single delete. The remaining row must still read "Keep me". The kid chat intent must carry the right kid id. The first test's flow stays the same: the empty zone title, then a text and a picture reach the store.